The class that holds the messaging client's properties no longer builds. The preferences store now exposes its shared object through a different static accessor, and the resource helper it imports is expected under a different package. Every read and write of the app id, the SDK version, the "version changed, clear database" flag and the last update time therefore fails to compile. I want the class to build against the current preferences and resource APIs again. Keys, brand scoping and defaults must stay exactly as they are, so that values saved by earlier runs are still found.

Right now `ClientProperties` reaches the SDK preferences through `AppPreferences.instance()`. The preferences class it compiles against provides `getInstance()` instead, which lazily creates the singleton over the "lp_shared_prefs" file. It also has a private static field named `instance`, so the old call resolves to nothing. Every use in this class goes through that one accessor. `clearLastUpdateTime` uses it to write 0 under "KEY_PREF_LAST_UPDATE_TIME" for the given brand. The constructor path uses it to read or store "APP_ID_PREFERENCE_KEY" and "SDK_VERSION_PREFERENCE_KEY" under "appLevelPreferences", and to raise "SDK_VERSION_CHANGED_CLEAR_DATABASE_KEY". Separately, the import of `ResourceUtils` points at `app.resources`. The class is expected under `styling`, so I need to confirm it really lives there before retargeting the import.

The fix is mechanical: call `getInstance()` everywhere and correct the import. I considered adding an `instance()` alias to `AppPreferences` to keep callers untouched. But that class already carries many redundant names, and a static method named like its private field invites confusion. Renaming at the call sites keeps one clear entry point.

Behaviour must not drift. The keys, the "appLevelPreferences" scope and the "" defaults stay the same. The version logic also stays the same: the clear-database flag is set only when a stored version exists, is non-empty, and differs from the new one. A first run with nothing stored sets no flag. An empty app id still falls back to the saved one. One thing to watch is that `getInstance()` builds the store from `SdkInfra.instance.context` on first use. Calling these paths before that context is set would probably fail, which is the same dependency the old accessor presumably had. Other files that still call `instance()` or import the old `ResourceUtils` location probably need the same treatment, and I should check them.

A test should pin down several things. An empty app id returns the previously stored value. A non-empty one is persisted. A changed SDK version sets the flag to true, while an unchanged version or a first run does not. `clearLastUpdateTime` stores 0L under the last-update key for the brand, whether or not a connection exists.